When the user turns voice guidance off, whatever the text-to-speech engine is saying keeps playing until the sentence ends, and the app still thinks it is speaking. Turning guidance off should silence speech immediately and clear the speaking state so later prompts behave correctly.

Today the helper class only holds static utilities such as createAnimatable, and nothing on it stops the speech engine. Some callers reach the helpers through a single instance rather than statically, so I need an INSTANCE field as well as the reset method that the guidance-off path can call with a Context. The method gets the TtsManager for that context and takes its lock, because textToSpeech may be null or replaced while another thread initialises or shuts it down. It calls stop() only when the engine exists, then marks the manager as not speaking. I set the flag outside the lock. That is probably fine, but setSpeaking's own synchronisation still needs a look.

Edge cases: the engine not yet created (must be a no-op apart from clearing the flag), and calling reset twice in a row. A test should pin that stop() is called once on a live engine, that no exception is thrown with a null engine, and that the speaking flag ends false in both cases.